The profile edit tests open the edit screen by asking Robolectric's activity shadow to click the `action_edit` menu item. That item lives on the main screen's toolbar and appears only once the "Perfil" page is showing. The shadow click does not go through the toolbar's real menu or wait for the item to appear. This makes the tests fragile or wrong about what a user can actually tap. The edit screen should be opened the way a user would open it: through the toolbar's own edit action, once it is visible.

Right now `openEdit` calls `shadowOf(main).clickMenuItem(R.id.action_edit)` and then takes the next `ProfileEditActivity`. That goes through the activity's menu as the shadow models it, not through the `Toolbar` that actually carries the edit action. It also fires immediately. The action probably only becomes present and visible once the profile page is selected and its menu has been inflated, so the current call can race that, or succeed on an item the user couldn't see.

I'll fetch the `Menu` from the `R.id.toolbar` view and use `waitFor` until `findItem(R.id.action_edit)` is non-null and `isVisible()`. Then I'll call `performIdentifierAction(R.id.action_edit, 0)` and assert it returns true. Checking for null before visibility matters because the item may not exist yet when polling starts. I prefer this to polling `clickMenuItem`. Its true result wouldn't prove the toolbar ever showed the action, whereas `performIdentifierAction` goes through the real menu's dispatch, and the wait states the precondition explicitly.

This needs `Toolbar` and `Menu` imports. While I'm there I'll sort the import block, moving `Dialog`, `Cursor` and `Bundle` into place. I'll also import `ViewGroup` so `strip` no longer spells out `android.view.ViewGroup`. A short doc comment on the `Media` provider and on `openEdit` explains what each is for. The existing photo and edit tests keep pinning the behaviour: each one passes through `openEdit`, so they confirm the visible toolbar action really leads to `ProfileEditActivity`. It's worth checking that nothing else in the file still relies on `clickMenuItem`.